On the probation test report screen, every photo a user attaches is written to the same fixed file, so each new picture overwrites the last. Opening the screen with no saved images can also leave the image set null, which can break adding pictures. Each photo should persist on its own.

Right now getPhotoImage ignores the path it receives and hands ConstantGloble.IMAGE_PATH_USER to Utils.saveMyBitmap. Every picture therefore lands in one file, while add_image collects distinct paths that probably don't point at what was saved. The fix is to pass path through. I still need to check that saveMyBitmap treats its argument as the same kind of path that add_image stores. The same fixed constant appears in the merits and course screens, and they need the same change.

In setup, add_image is reassigned from TestReportBean.getAdd_image_1() unconditionally. When the bean has no set, that overwrites whatever add_image held with null. Assigning only when the bean's set is non-null keeps the existing field, which is probably an empty set initialised elsewhere. A test should pin down two things. Two photos must produce two separate files matching the stored paths. A fresh report with no saved images must accept a new picture without failing.